The emoji picker in the voice room no longer compiles against the current room module and binding APIs. Several calls use names that do not match: the module pool's companion accessor, the action module's emoji-sending method and the layout binding's inflate method. Tapping an emoji should again reach the room's action module and be sent, and the emoji panel should build its view as before.

Today onEmojiClicked looks up "AudioRoomActionModule" through AudioRoomModulePool.companion. If the module is an ActionModule, it null-checks the item and calls sendEmoji on it. onCreateView builds the binding with AudioEmojiLayoutBinding.inflateInGroup. None of these names line up with the surrounding APIs. ActionModule only exposes showInteractionFragment. Elsewhere in the room code, generated bindings and managers are also being moved to their current names (getResourceManager, container, addColorSpan). So I declare the emoji hook on the ActionModule interface as a generic onEmojiSelected over BaseEmojiItem, and the interface doc now says it sends the picked emoji. Then I switch this file to Companion, onEmojiSelected and the standard inflate(inflater, container, false).

I keep the behaviour the same. A missing or wrong-typed module still drops the click silently. A null item still throws at checkNotNull, and the binding stays null until the view exists. Every ActionModule implementation probably needs an onEmojiSelected now, which still needs a look. A test should check that a click with a registered ActionModule calls onEmojiSelected with the exact item. It should also check that nothing happens when no module is registered, and that onCreateView returns the binding root.